The group chat settings screen has fallen out of step with the shared pieces it is built on. The base activity's setup hook, the bottom menu dialog, the member-list fragment, the group record and the chat settings view model now use different names, so this screen no longer builds against them. The screen should be brought back in line, with no change in behaviour. Toggling block, do-not-disturb, save and top should still save locally only on a zero result code. The nickname and the commerce handling should work as they do now. The other settings screens need the same treatment.

This activity talks to several shared types. It does its setup in an `initView(savedInstanceState)` override. It builds the owner-transfer prompt with `BottomMenuDialog.setTitleString`. It reads and writes `subFragment.isCommerce` and reads `group.isVisible` as a property. Most of its work goes through the view model: `getNickName`, `switchBlockState`, `switchNoDisturbMode`, `switchTopState` and `modifyGroup`. `modifyGroup` takes named flags `isBlock`, `isDnd`, `isShow` and `isTopped`. These names no longer match the base activity, the dialog, the fragment, the group model or the view model, so the screen has to follow them.

The base activity's hook is now `onCreate2`, which the people settings screen already uses. I move the body across unchanged: the fragment transaction, the activity-result registrations and the observers. The dialog title becomes `setTitleText` with the formatted string. This same screen already calls `setTitleText` with a string resource, so the dialog probably has a String overload too. I still need to check that before relying on it. `subFragment.commerce` replaces `isCommerce` in both places it appears: where it is set from `group.type == 2`, and where it is passed as the "isCommerce" extra to `MoreGroupMemberActivity`. The extra key stays the same, so the receiving screen is unaffected. I also update the comment that mentions the fragment flag so it stays accurate.

The view model changes carry the most risk. `getNickName` becomes `getMemberDisplayName`, in both the initial bind and the refresh after editing the nickname. The three toggles gain a "Group" prefix: `switchGroupBlockState`, `switchGroupNoDisturbMode` and `switchGroupTopState`. That probably separates them from the per-user versions the people screens now call `switchBlockState` and `switchNoDisturbMode`. `modifyGroup` becomes `updateRoom`, with arguments `blocked`, `dnd`, `visible` and `saved`. The first three map plainly onto block, dnd and the save switch. The top switch's observer now passes `saved`. From the name alone it is unclear that `saved` means the top flag and not save-to-contacts, so I need to read `updateRoom` and confirm which field it writes.

I am not rewiring any observer. Each result LiveData stays on the switch it serves now: `operationResultData` for block, `modifyResultData` for dnd, `inviteResultData` for save and `createRoomResultData` for top. I could tidy those pairings in the same pass, but that would change behaviour in a pass meant to change none. The code-0 check and reading the switch state when the result arrives also stay as they are. The top switch is still bound from `viewModel.isRoomSettingOn(roomId)`, not from the group record.

The same renames reach the sibling screens. `ChatSettingForPeopleActivity`, `PeopleSettingActivity` and `ApprovalForAddContactActivity` move to `findUser`, `updateUser`, `blockStateResult`, `noDisturbResult`, `approvalInfo`, `operateResult` and `loadingCallback`. Any other caller of the old group view model names, or of `group.isVisible` as a property, must move too, or the build will keep failing.

For tests, compiling is the first check. Beyond that, a test should hold the behaviour steady. For each of block, dnd, save and top, a code-0 result should save the switch's current state into the right room field, and a non-zero code should leave the room unchanged. The nickname item should show the view model's display name both at bind time and after an edit returns. For a group with type 2, the commerce flag should be set on the fragment and passed to the member list screen.